Several community UI tests each carry their own private copy of the same backend helper. It posts JSON to a path, parses the reply, and makes every caller reach into the "data" envelope by hand. Because the helper throws a checked IOException, small lambdas like the one polling for a like count need try/catch noise, and helper methods like user(...) have to declare throws. The copies are drifting into boilerplate. I want a single shared way to call the backend from these tests that hands back the payload directly, so test bodies read as the scenario and not as plumbing.

Right now VideoDetailTest, LikersListTest and CommentDetailTest each define a private static call(path, token, json). It sends TestHost.backend().post(path, token, json), parses the string with JsonParser into a JsonObject, and declares IOException. Every caller then does getAsJsonObject("data") before reading fields like postingid, commentid, nickname, attitudecount or the list array. In VideoDetailTest, user(boolean) declares IOException only because of this helper. The await lambda that checks attitudecount has to catch IOException and return false, which hides what it is actually waiting for.

The cause is simply that the helper lives in each test class instead of in the shared test host, and it stops short of unwrapping the envelope. The envelope unwrapping and the checked exception are identical in all three copies, so they belong in one place. I plan to add TestHost.call(token, path, json) and have it return the contents of "data" as a JsonElement. Returning a JsonElement and not a JsonObject keeps it usable for responses whose data might not be an object. Callers here all call getAsJsonObject() on it, so that costs little. Token goes first because it reads as "as this user, hit this path". Passing null keeps meaning an anonymous call, as with the open/posting endpoints.

I could keep the local helpers and only strip "data" inside them. But that leaves three copies to keep in step, and the IOException would still leak into lambdas. I could also have the shared helper return a parsed JsonObject of the whole reply. But then every call site would keep repeating getAsJsonObject("data"), which is the main noise. So the shared helper wraps the IOException in an unchecked exception and unwraps data once.

There is one behavioural edge to think about. In the like test, a transient IOException inside the await lambda used to count as "not yet". With an unchecked exception, that now propagates out of the lambda. I still need to look at whether TestHost.await swallows exceptions and keeps polling, or lets them fail the test. For a local test backend, failing loudly on a real I/O error is probably the better outcome anyway. I also need to check that a missing or null "data" gives a clear failure and not a bare NullPointerException deep in a chain. The publish and autologin responses are expected to carry data, so this mostly matters when a request is wrong.

What else changes: the JsonParser and IOException imports go away in all three test classes. In VideoDetailTest, user(boolean) drops its throws clause, and the test methods can keep throws Exception for the UI waits. The JsonObject import stays there because user still reads uid and nickname from the payload. In LikersListTest and CommentDetailTest it is no longer needed. While in the test sources, I'm also folding the repeated open-order-list-and-find-KeFuServiceDialog setup in OrderJobsTest into one private customerService() helper. That is the same kind of cleanup, and the assertions stay as they are.

No new test is needed for the helper itself, since these tests exercise it on every run. What they must still pin down is unchanged. A liked video post reaches attitudecount 1 on the backend and shows "1" in tv_likeCount. The next video's sheet shows its own comment count. A comment sent from the sheet shows "1条评论", closes the reply box, and comes back first from commentlist as "nice clip". The likers list and the comment-with-replies screens render what the backend was seeded with.